The recommended-app (CPA) manager still reads its "cpa_config" remote config, logs, parses JSON and stores its package list through helpers with unclear single-letter names, plus a config provider from an older package. The rest of the app now gets remote config from the shared config store that the pay screens use. The CPA manager should read "cpa_config" from that same store and use the project's usual logging, JSON and preference utilities. Its behaviour must not change: a missing config keeps the saved package list, and installs of listed apps are still detected.

Right now `RemoteCpaManager` gets "cpa_config" through `lib.module.core.remote.ConfigProvider.a`. It returns null when the string is empty. Otherwise it logs the JSON and parses it into a `RecommendAppModel`. It then writes two values to preferences: the bar-wrapped package names under `PACKAGE_NAME_SET` and the `OPEN_APP_AFTER_INSTALLED` flag. The install receiver reads both back, and the unregister path logs an `IllegalArgumentException` under "cpatest". All of this goes through `k`, `q` and `w` from `b.d.a.d`. Those names are unclear. From the way they are used, they are probably a Gson wrapper, a logger and an SPUtils-style store.

The underlying need is to move onto the config source the app now keeps in sync. That is `lib.smart.app.config.ConfigProvider`, which `OrderManager` and `PayManager` already use. Its `getConfig` returns an empty string for a key that has never been fetched. The existing `TextUtils.isEmpty` check already treats that as "no config", so the early return still happens before anything is stored, and the saved package set survives. I'll keep that check as it is rather than switch to a null check, because a null check would let an empty string through to the parser.

For the helpers, I'm choosing the utilcode classes `GsonUtils.fromJson`, `LogUtils` and `SPUtils.getInstance()`. I'm not writing JSONObject parsing by hand the way the pay code does. The model class is already shaped for Gson, so a direct mapping keeps the parse unchanged. For `q.i` I'll use `LogUtils.i`. For `q.k` in the unregister catch I'll use `LogUtils.w`. I take that one to be a warning-level call, but that is an inference. The `w.c()` writes become `put` calls, and the reads become `getBoolean` and `getString`.

The edge cases are in the reads, and they depend on the defaults. If no config has ever been stored, `getString(PACKAGE_NAME_SET)` should give an empty string. `contains("|pkg|")` on an empty string is then false, so nothing is treated as recommended, and it cannot throw. `getBoolean` defaulting to false means apps are not opened after install unless the config says so. The broadcast with no data still yields an empty package name. Whatever key the prefs end up under, the bars around the name still stop partial matches. I still need to check that `SPUtils.getInstance()` points to the same default preferences file `w.c()` used. If it doesn't, a previously saved set would appear lost after an upgrade. Other callers of the old `b.d.a.d` helpers and the old `ConfigProvider` also need a look.

A test should refresh config from the stub server and call the manager's remote config getter. It should then check that the package set is stored with bar-wrapped names and that the open-after-install flag matches the config. With "cpa_config" absent, the getter should return null and leave an earlier stored set untouched. A package-added broadcast for a listed package should count as recommended. One for a package whose name only contains a listed name as a substring should not.